The scripture list row binding hard-codes raw numbers where it should refer to generated identifiers. Variable ids 13 and 18, field id 0, and drawable ids like 2131231241 are written as literals. When the BR or R tables are regenerated, for example after adding a bindable variable or a drawable, these numbers can silently point at the wrong thing. The row would then ignore its listener or show the wrong icon or background. The ids should track the generated tables automatically. Each choice of icon and background should also read clearly in the source.

Today `ItemScriptureBindingImpl.setVariable` compares `variableId` against the literals 13 and 18 to decide between `setOnItemClickListener` and `setViewModel`. The two setters then call `notifyPropertyChanged(13)` and `notifyPropertyChanged(18)`. `onChangeViewModelIsSelected` only marks the row dirty when `fieldId == 0`. In `executeBindings`, the play icon is picked with `viewModelIsSelectedGet ? 2131231241 : 2131231239`, and the row background with `(positionMod2zero ? true : false) ? 2131231100 : 2131231101`. None of these numbers is tied to the generated `BR` or `R` classes. They are correct only as long as those tables happen to assign the same values. Any change to the set of bindable names or drawables can shift them without a compile error.

The fix is to reference the generated constants directly. For the variables that means `BR.onItemClickListener` and `BR.viewModel`, used both in the `setVariable` checks and in the `notifyPropertyChanged` calls. The field-change check becomes `BR._all`, which is probably the 0 the literal stood for; I want to confirm that before relying on it. The drawables become `R.drawable.ic_scripture_pause` and `R.drawable.ic_scripture_play`, with the pause icon for the selected state. The backgrounds become `R.drawable.bg_scripture_even` when `positionMod2zero` holds and `R.drawable.bg_scripture_odd` otherwise. I need to make sure each number maps to the resource that means what the UI expects, not just whichever name is nearby. I import `BR` at the top. For `R` I write the fully qualified `com.galsavia.commandments.R`, so there is no ambiguity with other `R` classes this file might see.

I could keep the numbers and add comments naming the resources, but that would keep the drift problem and only document it. Instead I remove the literals entirely, so the compiler enforces the link. I also rename the two long generated-looking locals to `playDrawable` and `rowBackground`, which say what they hold. I drop the redundant `? true : false` around `positionMod2zero`, since it does not change the result.

The dirty-flag logic must stay exactly as it is. The listener still sets 0x2 and the view model still sets 0x4. The icon block still runs under 0xd and the background and name block under 0xc. The click binding is still gated by 0xa. Only the values fed into those blocks change their spelling. One oddity is that the comment above `setVariable` still says "13 and 18". After this change it will be stale, so it probably needs rewording to mention the BR names.

The same pattern recurs in sibling bindings. `ItemWhiteNoiseBindingImpl` has the same variable ids and numeric cover and play drawables. `ItemTestBindingImpl` has the 13/18 checks. `FragmentHomePageBindingImpl` uses 14 and 18 for `page` and `viewModel`. Those files need the same treatment so no binding in the module still depends on hand-copied ids. I should also confirm that `BR` actually exposes `onItemClickListener`, `viewModel` and `_all`, and that all four scripture drawables exist under those names.

A test should pin down the following behaviour. `setVariable` returns true and applies the value for `BR.onItemClickListener` and `BR.viewModel`, and returns false for any other id. The setters notify with those same BR ids. A selected `Song` binds the pause drawable and an unselected one binds the play drawable. An even position gets the even background and an odd position the odd one. A change on the selection LiveData with the `_all` field id triggers a rebind.